Network requests in ReferActivity and similar screens pass the bare integer 1 as the HTTP method. This hides that they are POST requests and makes the calls harder to read and check. The method should be stated by name everywhere, and behaviour should stay the same.

Right now ReferActivity builds its ReferSubmitRequest with the literal 1 as the method argument. The request is then added to the shared queue from AppHelper. Volley reads 1 as POST. The same unexplained literal shows up in the redeem, history, spin, math, daily-check and watch-video request sites. Some of those also pass raw resource ids to setContentView and getString. I want each call to say what it does, so I'll use Volley's own Request.Method.POST and import com.android.volley.Request where it's missing. Volley already defines the meaning, so I'm not adding a local constant.

The value is still 1, so the wire behaviour shouldn't change. The existing comment about queuing the request before the progress dialog exists describes a race I'm leaving alone. Tests should confirm each request still reports method POST, and the remaining call sites across the project still need a look for other bare method integers.